In the birthday delete list, rows are recycled. A placeholder row (itemId of -1) can keep the click behaviour of the real birthday row it is reusing, so tapping it acts on the wrong entry. Placeholder rows should not respond to taps at all.

In getView, rows are recycled: a new row is wrapped in a RelativeLayout and inflated, and an existing convertView is reused as it is. The comment says each branch resets every field's visibility. For itemId == -1 the checkbox, name, age and other fields are hidden, but nothing clears the row's click listener. If the view last showed a real item, that item's listener is probably still attached, and tapping the blank row runs it. The fix is to set the row's click listener to null in the placeholder branch. That matches the existing habit of having each branch fully restore the recycled view's state, and I'll update the comment to say so.

I still need to check that the other branch always installs its own listener, or a real row could end up with none after showing a placeholder. A test should bind a real item, then reuse that view for itemId -1, and assert that the view has no click listener. It should then bind a real item again and assert that the listener is back.